The dialog that maps architecture components to developers, teams and architects only works with one kind of architecture model. It digs into the model itself and keeps only the SAMM component proxies, so an alternative built on any other architecture model type shows an empty component list and cannot be mapped. The dialog should show whatever components the editor reports for the selected alternative's architecture model, whatever its type. Then the developer-structure mapping works for all supported model kinds, and this list agrees with the rest of the editor.

Right now MapElementsToDevelopersDialog stores an AbstractArchitectureModel. When it builds its left-hand table, it calls EcoreUtil.getObjectsByType on architectureModel.getModelelements() with ArchitecturemodelPackage.Literals.SAMM_COMPONENT_PROXY. That filter is fixed to one metamodel. Any architecture model whose components are not SAMM component proxies, or are not held directly in getModelelements(), gives an empty components viewer. The user then has nothing to select or assign. The dialog also ends up knowing how each model type lays out its components, which is the wrong place for that knowledge.

The main editor already has an architecture model provider, which DialogManager can reach through mainEditor.getArchitectureModelProvider(), and it offers getComponents(architectureModel). So I will not teach the dialog about more model types with extra getObjectsByType calls or instanceof branches. The dialog will instead take the component list directly as a List<AbstractComponent>. DialogManager is the one caller that builds it, and it will pass the provider's result. The extraction then lives in one place that can follow each model type. The dialog only displays what it receives and hands selections to the mapping commands. The EcoreUtil and ArchitecturemodelPackage imports become unused and can go, and java.util.List comes in. The constructor's javadoc has to describe the new parameter.

Some parts of the dialog should not change. The work organisation viewer still falls back to Collections.emptyList() when workorganisation is null. The assigned-developers viewer still starts empty. The remaining code that deals with SAMMComponentProxy and AbstractModelElement needs a look. It probably assumes the selected components are SAMM proxies. That is true for SAMM models, but for other model types a cast there could fail. I need to check how selections get turned into ApplyWorkorganisationElementsMappingCommand and DeleteSingleWOElementAssignmentCommand arguments.

On edge cases: before, a null architecture model would have failed inside the dialog at getModelelements(). Now the provider sees that null first, so I should check what getComponents does with it. It would probably be best to get an empty list rather than null, because the viewer input should not be null. An empty list just shows an empty table, which is fine. Since the provider's list is handed to the viewer as input, I also want to be sure the dialog never changes it.

A test should open the dialog with a known list of components and check that the components viewer shows exactly those entries, in that order. It should also build a SAMM-based architecture model and confirm that DialogManager passes the provider's components. For SAMM that should be the same set the old type filter gave. Another case should use a non-SAMM model with components, which used to show an empty table and should now show its components. A last case with an empty list should open without errors and apply no mapping.